Every job test that taps a utility button and follows the launched activity repeats the same steps by hand: pull the next started intent, check its class, build and set up the activity. Some tests also settle the host first, some don't. The tests should share one consistent way to follow an activity launch. That keeps them shorter and makes them behave the same.

In SaltoJobTest, after tapping "Access", the test reads nextStartedActivity from shadowOf(host.main.get()). It asserts the intent's component class name equals SaltoActivity. Then it calls Robolectric.buildActivity(SaltoActivity::class.java, intent).setup(). The Openpath, HidWallet, Genea, Stid and Livesafe tests repeat this pattern, sometimes with an extra host.settle() before or after. That makes timing inconsistent from test to test. I want AppHost to own the step with a started() helper that returns the controller for whatever activity was launched. Each test then only asserts the concrete class via salto.get().javaClass.

Because the helper can't know the activity type, it probably hands back a controller typed to a common base. That is why HidJobTest moves to ActivityController<FragmentActivity> and gets a matching host.end. The Robolectric import goes away here. shadowOf stays, since it may still be used elsewhere in this file; I need to check. The test should still pin that tapping "Access" opens SaltoActivity and that "Add digital key" is clickable afterward.